The itinerary flight class from com.galletix.schemas.itinerary is now called FlightType, not Flight2, so code that still imports and refers to Flight2 no longer matches the schema. The item fragments and helpers need to use the new name so the app builds against the current schema package.

In this fragment base, getItemDate takes a Flight2 and imports com.galletix.schemas.itinerary.Flight2. Its comment says getFirstLeg() must be non-null even when a preferred date exists, because it is read first. The schema type is now FlightType. So this means changing the import and the parameter type. The getItemDate body and that comment stay as they are, since they only use members the flight type still has. I am not adding an alias or a wrapper around the old name. A plain rename keeps call sites simple, and callers already pass the item type the rest of the code casts to.

The rename has to land everywhere at once, or mixed types will not compile. That covers ItemTimeUtils, ItineraryLookup with its casts on item type 2 and AirItemComparator, ItemViewUiUtils with its instanceof check and Javadoc, and probably the comparator and other subclasses too. Behaviour should not change. A test should confirm that getItemDate returns the same dates as before for flights with and without a preferred date.